Books can be set up with a Play Store page at the end (the HasPlayStorePage setting). Nothing in the reader tests checks what a reader sees when that setting is on. The sample book used by the tests does not turn it on, so this path is never exercised. I want a test that opens the reader with the store page turned on, swipes past the last story page, and confirms that the reader lands on the store page with its Play Store button visible. A broken or missing store page would otherwise go unnoticed until release.

The reader reads its book settings through a ConfigManager held in the static field mConfigManager on QBookApplication. ConfigManager is built from a Context through a constructor that is not public, so the test has to reach it by reflection. It gets its values from that context's resources, and R.string.HasPlayStorePage is one of them. For the sample book this string is probably not "true", which is why no test ever shows a store page.

I could add a second resource set or build variant just for this test, but that is heavy for one flag. Instead I build a Resources object over the app's own assets, display metrics and configuration, and override getString so that only HasPlayStorePage answers "true". I hand it to a new ConfigManager through a ContextWrapper whose getResources returns it, then put that manager into mConfigManager before the reader opens. Every other setting still comes from the real book. This only works if ConfigManager reads the flag with getString and not with getBoolean or getText, and if it reads it when it is constructed or later, not once at application start. I still need to confirm both in ConfigManager. Because the field is static, the swapped manager may outlive this test. I need to check whether the application is rebuilt for each test or whether the field has to be reset afterwards.

The test then swipes three times from the first page. Each swipe uses Screen.stroke from right to left across the pager, followed by a one-second idle so the page change settles. It asserts that the pager is at index 3 and that btnPlayStore is shown. That fixes two things: the store page is added as the page after the last story page, and its button is actually visible on screen, not just present in the layout.